Members who open a store-only e-coupon from the point exchange list cannot exchange it at a particular store. Such a coupon has to be tied to a store, and the shop already offers a store-selection web page for it, but the app never takes the member there. Tapping the exchange button on the coupon detail should open the shop's store-selection page for that coupon.

Pressing back on the page's first screen should ask before leaving, and choosing to keep going should leave the page open. After the member picks a store and confirms, the points should be exchanged at that store. The app should then report how many points were spent and close the page. The member's coupon status should record the chosen store.

Today the e-coupon detail is reached through `PageNavigator.openCouponDetailDescription` with the "arg_from_point_exchange" origin. The right button, `gift_coupon_detail_right_button`, drives the point exchange. The existing tests cover the gift-push path and the refusal dialog "You do not have enough points.". Nothing in the tests shows a flow where the member picks a store before the exchange. For a coupon that can only be used in store, an exchange without a location is probably meaningless or gets rejected. So the gap is a missing step, not a wrong one.

The shop already serves a store-selection page under an ExchangeLocation path keyed by the coupon id. I would rather host that page than build a native store picker. It presumably already carries the shop's own store list, prices and layout, and a native picker would duplicate that data and drift from it. The cost is a bridge: the page's store button calls a script method. I expose `SEND_LOCATION_DATA` on the hosting fragment so it receives a JSON string with locationId, locationCode, storeName and priceValue. The fragment lives inside `ContentFragmentHolderActivity`, in `content_frame`, with the web view at `webview_wv`. That matches how the app hosts other content, so the detail screen only needs to start that activity with the coupon id.

Back handling needs care. On the page's first screen, a back press asks "Leave without choosing a store? The coupon will not be exchanged." The positive button means keep choosing, so the activity must not finish. Deeper in the page's own history, back should probably just go back in the web view rather than prompt; I should check how the fragment tells those cases apart. A store hand-off does not exchange straight away: a confirmation dialog comes first. After a successful exchange a dialog reports "Exchanged for N points." using the page's priceValue, and dismissing it finishes the activity. priceValue arrives as a string and locationId as a number, so parsing must accept exactly that shape. A malformed payload should not crash the bridge. The script call may also arrive off the main thread, so the dialogs need to be posted to the UI thread. That is probably why the test waits for them rather than asserting at once.

Beyond the fragment, the exchange request has to carry the chosen location. The member status model, `CyteRoMemberCyteRoStatusList`, needs an `ExchangeLocationId` so the app can show where the coupon was exchanged. The coupon manager reached through `CouponModule` exposes `getMemberStatus(couponId, 0)`, and I need to confirm it surfaces that field. The stub `ShopServer` also has to serve coupon 706 as store-only, answer the ExchangeLocation page, and accept an exchange with a location. It must then report that location back in the member status.

The new test should pin down five things. The loaded URL starts with the server's ExchangeLocation path for coupon 706. A back press shows the leave prompt, and its positive button keeps the activity open. A script-style call to `SEND_LOCATION_DATA` with store 802 and price "300" leads, after confirmation, to "Exchanged for 300 points.". Dismissing that dialog finishes the activity. Finally, the member status for coupon 706 reports `ExchangeLocationId` 802, which proves the location reached the server and not just the UI.

I also update the class comment so it mentions the in-store exchange path. I add the imports the test needs: `assertFalse`, `WebView`, the holder activity, the fragment, the status model, `CouponModule` and `TestObserver`.